Several small bugs in the GraphQL-to-SPARQL layer need fixing. When result rows are merged, two distinct nested objects that happen to hold equal content get collapsed into one, so separate nodes disappear from lists. Field names that contain a prefix plus extra underscores are mangled, because every underscore is turned into a colon, not only the prefix separator. A field with the hide directive fails when the hidden nested object has no properties of its own. A filter directive given a boolean literal, not a string or variable, fails. All four should work.

In the row-merging loop, a field becomes a list when the schema says it is a GraphQLList or when prevVal differs from val, and duplicates are kept out with multipleValues.contains(val). Both checks use equals. For nested objects that is Map.equals, which compares content. Nested maps stand for graph nodes, and two different nodes can have identical visible properties. They are then treated as one value, the field stays scalar or the second node is dropped. I want maps to match only by identity and scalars to keep equals semantics. I will put this in a small static helper, sameValue, and use it in both places: in the isList test and, through a noneMatch stream in place of contains, in the duplicate check. Because prevVal is checked for null first, the helper can call prev.equals safely. Entries in the list are earlier non-null values, so that call is safe there as well, assuming rows never hold null values.

For name resolution, when the text before the underscore at index is a known prefix, the code returns name.replace('_', ':'), which replaces every underscore. A name such as ex_has_part comes out as ex:has:part. The fix is to rebuild the name as prefix, a colon, then name.substring(index + 1), so later underscores stay in the local name. I still need to check that index is the separator position that split off prefix.

In the hide handling, this.props.remove may return null when the nested object collected no properties, and putAll(null) throws. I only merge when something was removed. With nothing removed, getOrCreate is no longer called for the parent, so the parent gets no empty entry. That should be harmless, but I will check the code that reads props.

For the filter directive, the argument value is cast to VariableReference whenever it is not a StringValue, so a BooleanValue causes a ClassCastException. I render the boolean as its string form, true or false, which SPARQL FILTER accepts. Other literal kinds still fall through to the cast. Tests should cover two sibling nested objects with equal content that must both appear, a prefixed name with extra underscores, a hidden field with an empty nested object, and a filter given true and false.